The SIM card helper's phone-number and carrier lookups can only be called on an instance, though they keep no state, so callers must create a throwaway object. Also, asking for the carrier while the SIM is inserted but not yet ready should report an unknown carrier rather than failing.

SIMCardHelper is a final class whose getNativePhoneNumber and getProvidersName only read from the TelephonyManager they get through the passed Context. Neither touches any field, so making them static is natural and lets callers use them without building an instance. Callers that still call them on an instance keep compiling, though I should check the rest of the project for call sites that would now read better through the class name.

In getProvidersName, after the hasIccCard check, providersName is set to null and getSubscriberId is read. A card can be present but not ready, and then the IMSI is probably null. The code that follows matches the IMSI's country and network prefix, which would likely throw on a null. Returning providersName early when IMSI is null gives the documented null for an unknown carrier and keeps the empty string only for the no-SIM case. A test should pin down that a present card with no subscriber ID yields null, and that no card still yields the empty string.